The face-animation model and its adapter use vague accessor names. `getFrameKey` actually returns a part's scale at a frame, `getFrameValue` returns its rotation, and `getNameOf` and `getTypeName` return the background name for the current robot type. Anyone reading the adapter, the controller or the render thread has to look up what each one means. The names should say what is returned, with no change in behaviour, so the animation code reads correctly.

The adapter builds a row of PartData for each frame, and again for the single BASIC frame. For each part it fills in the name, offset, scale and rotation. Today scale comes from `getFrameKey` and rotation from `getFrameValue`. When the part is BACKGROUND and the expression is BASIC, the name is overridden with `getNameOf(getRobotType())`, which indexes a `names` array by RobotType ordinal. `getTypeName` returns that same string, and the render thread stores it in `expressionName`. None of these names matches what is returned, so the cause is naming alone and the logic is fine.

I'm renaming rather than adding well-named wrappers beside the old methods, because wrappers would leave two names for each value. In the model, `getFrameKey` becomes `getFrameScale`, `getFrameValue` becomes `getFrameRotation`, and `getNameOf` becomes `getBackgroundName`. Its parameter becomes `type` and the array becomes `backgroundNames`. I'll also rename `tracker` to `store` and the local `hairIds` to `partIndices`, since that array holds the selected preset's part indices. The adapter's `getTypeName` becomes `getBackgroundName`.

Callers have to follow: the controller's `loadBackground` call and the render thread's `getTypeName` call. The controller also currently passes `getWidth` and `getHeight` into `loadFaceAndHair`. I'll switch that to the model's face and hair index getters, but it needs checking against the view's signature. The ordinal lookup still needs an entry for every RobotType, NONE included. A test should pin down that the scale and rotation in PartData are the same as before, and that BASIC's background name still follows the robot type.